The odds tab's request callbacks declare their parameters with the unclear types `a.y` and `a.e`. This breaks the build and hides what the parameters are. They should take the real okhttp3 request and call types, matching the other fragments, with no change in what the tab shows.

In OddsTabFragment, the anonymous ResponseCallback2 passed to HttpRequest overrides `onStart(a.y, int)` and `onFailure(a.e, Exception, int)`. The bodies only call setEmptyMessage: empty_load on start, request_error on failure. The first parameter of each is never read. So the fix is purely about signatures. `a.y` stands for the request and `a.e` for the call. The callback interface probably now declares `okhttp3.Request` and `okhttp3.Call`, so these overrides no longer line up with it.

I'll write the parameter types fully qualified as `okhttp3.Request` and `okhttp3.Call`. This fits how LiveDetailFragment, RecommendFragment and LiveOddsFragment are being changed. It also avoids touching this file's imports, which still need a look for any leftover `a.*` import. The same rename is needed in MineFragment and in the `onError`/`onFailure` pair used by AsiaOddsFragment, LiveOddsDetailFragment and OddsCompanyFragment. Other callers still need a check. A test only needs to show that the fragment compiles and still shows empty_load on start and request_error on failure.